The fields of the Drive event and option parcelables have unreadable names such as Oe, aAn and aiX. Nobody can tell what each parcel slot holds, so the serialization code is hard to review. Rename the fields to meaningful names without changing the parcel layout.

Today TransferStateOptionsCreator.writeToParcel writes transferStateOptions.Oe into slot 1 and transferStateOptions.aAn as a typed list into slot 2. The constructor of TransferStateOptions already takes parameters named versionCode and spaces. That tells me what those fields are, so I want the fields to carry those names. The same cryptic naming runs through the sibling classes: ChangesAvailableOptions, ChangesAvailableEvent, TransferStateEvent, TransferProgressOptions, TransferProgressEvent, QueryResultEventParcelable and CompletionEvent. I am renaming all of them together, because each creator reads its model's package-private fields directly and would stop compiling if only one side changed.

I am only renaming. The field ids, write order, write methods and the beginObjectHeader/finishObjectHeader bracketing stay the same, so the wire format is unchanged. Any other code that reads these fields, probably the createFromParcel paths and service-side consumers, still needs a look and an update. A round-trip test that writes a TransferStateOptions and reads it back should check that versionCode and spaces survive in slots 1 and 2.